The JPEG scan decoder still implements the old partial pixel loader contract. Its two process callbacks take clip and transform arguments of the loader-argument type. The imaging engine now drives decoders through its pixel data processor interface, which passes plain points. Until the decoder is moved over, it cannot plug into that pipeline. It should implement the current contract with no change to its decoding behaviour.

JpegScanDecoder implements PartialPixelLoader and overrides two process methods. One takes a region, a byte buffer, and clip and transform as LoaderArgument. The other also takes a RenderContext and just throws NotSupportedException. The engine side now expects PixelDataProcessor, and its process signatures probably pass the clip and transform offsets as drawing Points instead. I will swap the two imports, change the implements clause, and retype the clip and transform parameters in both overrides to Point. The method bodies stay as they are. The first one starts from frame dimensions and block rows. The RenderContext overload keeps throwing.

I could add an adapter that wraps the decoder and converts Points back into LoaderArguments. I am not doing that, because it would keep the retired interface alive only for this class. Before I finish I still need to check the new interface's exact parameter order and types, so that both @Override annotations match. I also need to check whether the strip-based decode actually reads clip or transform; if it does, the Point accessors have to give the same coordinates. Any caller still handing over LoaderArguments needs updating. A test should decode a known baseline JPEG through the new interface, in whole and in strips, and check that the output bytes are unchanged. It should also confirm that the context overload still throws NotSupportedException.